The room list misbehaves in several ways. A tap sometimes opens a different room's details than the one tapped. Searching or closing search before the list has loaded crashes the app. When two rooms share a title, a filtered search shows the first room's details for both. If one entry in the server response is malformed, every later row shows another room's fields. Responses that arrive after leaving the screen still try to update it. Each tap and search should show the correct room, and leaving the screen should not lead to stray updates.

The tap path in onInterceptTouchEvent assigns the field view on every intercepted event, including moves. It then posts a delayed Runnable that calls getChildAdapterPosition(view). Because view is a field and not a value captured at tap time, any touch event between the single tap-up and the runnable firing replaces it. The runnable then resolves whichever child was under the finger most recently. The fix is to copy view into a final local, tappedView, inside the branch where the gesture detector has confirmed a tap, and use that copy in both adapter branches. I am keeping the field itself, because other code may read it, and I am not changing the delay.

The search listeners and onClose call recyclerViewadapter.notifyDataSetChanged() right after ListOfdataAdapter.clear(). The adapter is probably assigned only once the network response has arrived, so searching early throws a NullPointerException. A null check around each of the three calls is enough, since each path then builds or sets a fresh adapter anyway. I could create an empty adapter up front, but that would change what the list shows before loading, and the guard is narrower.

filter() rebuilds the "1" lists by looking up each matched title with indexOf in the full title list, which always returns the first occurrence. For duplicate titles, every match then copies its URL, area, contact and the other fields from the first row. The matched titles come from the full list in order, so I can remember where the last match was found and search the sublist after it. That finds each entry's own row. This relies on result preserving the full list's order and multiplicity, which the existing comment does not say (it only says each title was taken from the full list), and I want a test to pin it down. A test with two rooms of the same title and different contact numbers should show both contacts after filtering.

Both response handlers parse each JSON element inside a per-row try/catch, and every element still adds an AstroListing. The parallel Image…ArrayListForClick lists are probably appended field by field inside that try. When a field throws partway through, some lists have gained an entry and others have not. From then on, every index shifts for the lists that missed it. I record the title list's size before parsing each row. In the catch, I pad all fourteen lists with empty strings up to that size plus one. Lists that already got their entry are left alone, and the rest catch up. This keeps one slot per element in every list, so positions line up with ListOfdataAdapter. Dropping the bad row would keep the lists consistent, but it would break the one-listing-per-element rule the adapter depends on. The padding helper needs java.util.Arrays to iterate the lists, and its list must name every parallel list the taps read. I still need to check it against the fields actually declared and appended.

Finally, responses can land after the view is torn down and touch destroyed views or a null activity. Overriding onDestroyView to stop requestQueue, when it is non-null, prevents queued responses from being delivered. I should still check whether the queue is created again when the view is recreated. If it is reused, stop() would leave it stalled.

Tests should cover several cases. A tap followed immediately by a scroll should open the tapped row. Search and close on an empty, unloaded list should not crash. The duplicate-title filter should keep each row's own fields. A response whose middle element lacks a field should leave all lists the same length, with later rows correct.